The app has no way to take a member off a family's blacklist, and it cannot fetch the current resource-downloader licence (version and address) for the logged-in user. Both are needed so the family screens and the resource downloader can work against the backend.

ApiService is the Retrofit interface, and today it declares no call that touches the family blacklist or the downloader licence. The family endpoints next to it follow one pattern: a POST to a core/family path with a @Body request, returning an Observable of HttpResult. I add two entries of the same shape. The first is a POST to core/family/blacklist-upd that takes a FamilyBlackReq, where type 1 means removal. Its reply carries no useful payload, so HttpResult<Object> is enough. The second is a POST to core/getDownloadLicense that reuses UserIdReq and returns HttpResult<AppDownloadLicense>. Both need their bean imports.

I keep the declarations as plain Retrofit methods and leave threading and callback handling to the ApiRequests wrappers, which call handleResult and callHandleFailure the same way the other requests do. The licence wrapper sends UserConfig's current user id without a zero-or-negative check, so probably a logged-out call should be looked at. The FamilyBlackReq and AppDownloadLicense beans need to exist with fields that match the backend. A test should check that each method posts to the right path with the right body, and that the licence response parses into AppDownloadLicense.